The particle tests only prove that the particle engine can render when something calls it directly. Today the test builds its own camera and asks the engine for its buffers itself, so nothing checks that drawing a client frame actually draws particles. A broken frame path could leave particles invisible in play while the tests still pass. The tests should observe what a normal rendered frame produced for each render type, and should advance the client through the same tick entry point the game loop uses. The existing expectations (vertex counts, lifetimes, spawn counts, server sends) should still hold.

Right now the `drawn` helper in ParticleEngineTest calls `engine.render(new Camera(), 1)` and reads the per-type VertexConsumer from the map it returns. That bypasses the client entirely: the test chooses the camera and the partial tick, and the render only happens because the test asked for it. Ticking goes through `mc.tick()`. Whether that is the same path the client loop drives each tick still needs a check in Minecraft, but the loop's actual entry point is probably `runTick`. So the test proves the engine works in isolation. It does not prove the client wires it in.

I want the frame to be the thing that draws. Minecraft gets a `renderFrame(partialTick)` that sets up its own camera and calls the particle engine as part of the frame. The engine keeps what it last produced in a `drawn` map keyed by render type, so the test can read it back after the frame. I considered keeping `render` returning the map and having the test grab the result through some hook, but exposing the last frame's output as state is simpler. It also reads the way the game reads it: render a frame, then look at what was drawn. With the frame owning the camera, the test no longer imports Camera. Ticking switches to `mc.runTick()` so spawning, aging and death follow the real loop.

Some things need care. `drawn` has to be replaced on every frame, not added to, or counts such as `7 * 4` and `sigil ? 8 : 4` would pile up across frames. A type that draws nothing must be missing from the map, so the existing null check still returns an empty list. The existing assertions should stay exactly as they are and pass through the new path: the per-type vertex counts, the particle count dropping to zero after 60 ticks, the KAMI_SMITE spawn counts, and the glow quads read after a tick. The class comment should say that particles are drawn by the frame.